The track-info code in the audio player is cluttered with throwaway locals that only copy a field before assigning it to the owner: title, url, and in sibling classes artist, album, year, context and message id. Tidy this so the code reads directly, without changing any behavior.

In the no-info runnable, the code reads this.item.title into a local called title and then stores it in this.owner.infoTitle. It does the same for the url into infoUrl. Nothing else uses these locals, so they add lines without adding meaning. The same pattern shows up in the info callback, for title, artist, album, year and url, and in the error runnable, for the Context and message-id locals. I'll fix them together so the three classes read alike. In the error runnable that also makes the Context import unused, so it has to go.

I'm inlining the field reads instead of renaming or keeping the locals, because each value is read once and assigned once. The order of effects stays the same. removeDialog(3), endInfoLookup and restorePlayerState still run first. The fields are set before fillInfoDialog, and trackInfoShown is set before showDialog(2). A null title or url still passes through unchanged. A test should check that the owner's info fields match the item after the run, with artist, album, year and comment empty.